The shop activity no longer builds against the current shared libraries. The base activity, the view-model factories, the goods router, the list adapter, the toast helper and the login-state provider have all changed their public shape, and the shop screen still calls them the old way. The wanted outcome is that the shop screen compiles again and behaves exactly as before. Goods paging and refresh, tapping a goods item to open it, the title and price sort toggles, error toasts, and the chat-or-login action should all keep working. The sibling shop fragments and the search screen already need the same alignment.

Right now ShopActivity extends BaseVMActivity with only the view-model type. It builds its ShopViewModel through ShopViewModelFactories.factories.shopFactory() and opens goods through GoodsRouter.instance. It reads the goods list from goodsAdapter.dataList and shows errors with ScanResultHandler.instance.showMessage. It sets the sort mode with mViewModel.setGoodsTypePrice(...) and checks login through LoginStateProvider.instance.getLoginInfo(this).isLogin(). Each of these is an entry point from the old shared code, and the migrated libraries expose them differently. The screen's own logic is fine. Only the calls at its edges are stale.

The base container now takes the binding type as its first type parameter. ShopFragment, ShopListFragment and SearchActivity all move to the form <ViewDataBinding, ...>. ShopActivity uses the generic binding, so I declare it as BaseVMActivity<ViewDataBinding, ShopViewModel> and import ViewDataBinding. I could pin a concrete generated binding class, but that would change how the binding variables are used in this screen and go beyond a compile fix. The sibling classes use the generic form, so I follow them.

The other entry points map one to one. The factory is reached directly as ShopViewModelFactories.shopFactory(), which the fragments now use too. GoodsRouter is called as GoodsRouter.openGoods(...) without an instance, matching the shops adapter. The recycler adapters expose their backing list as items, so the goods observer reads goodsAdapter.items. It still mutates that list in place for page-1 replace and later-page append, so I keep that logic as it is. For errors I switch to the top-level showToast(this, it), the same helper the search screen adopts. The refreshLayout.finishRefresh(false) that follows it stays, so a failed refresh still stops the spinner. I drop the ScanResultHandler import, which was only used to show a message anyway.

Two mappings are less certain. First, the sort setter becomes a property assignment, mViewModel.goodsTypePrice = false/true. This assumes ShopViewModel now exposes goodsTypePrice as a mutable property, so I need to confirm that in the view model. Second, login is read as LoginProvider.getInstance(this).isLogin from the adapter dataprovider package. I should check that it gives the same meaning as the old getLoginInfo(this).isLogin(), so chat() still sends logged-in users to queryChatHttpLink and everyone else to login.

The ordering in the click listeners matters, and I keep it. page is reset to 1 first, then the sort flag is set, then resetDefault or changePriceIcon is called with page. That way a sort change always restarts paging from the first page. The page counter is still updated only from responses, so a failed load-more cannot advance it. Other modules that still reference the old names, such as the search activity and the fragments, move in the same pass, or the build stays broken.

The first check is that the module compiles against the new base and adapter types. For behaviour, a test should confirm three things. A title tap sets goodsTypePrice to false and requests page 1. A price tap sets it to true and requests page 1. Page 1 replaces the adapter's items while later pages append to them. Further tests should confirm that an error message shows a toast and ends a pending refresh as failed, and that chat() branches correctly on the logged-in state.